Several date helpers in DateTimeUtils hand a possibly-missing date or string straight to APIs that need a real value. The clearest cases are isTomorrow with an unparsable date, the UTC-to-local conversion with a null input, and the Japanese 12-hour formatting path. These should quietly return their "nothing" result instead of failing at runtime or being rejected by the compiler.

Today isTomorrow assigns the result of parseToDate straight to cal.time. parseToDate probably returns a nullable Date when the text is null or doesn't match the format, and Calendar.time needs a non-null Date. The UTC conversion passes dateStr, which may be null, to outputFormat.parse. That call is wrapped only in a ParseException catch, which would not cover a null argument. The Japanese branch assigns dateIn to cal.time in the same unchecked way. In each place the value can be absent, and the fix is to bail out right there with the value that function already uses for "no answer".

That gives false for isTomorrow, an empty string for the UTC conversion (which matches the existing comment that unparsable text yields an empty string), and null for the Japanese formatter. I use an inline elvis return rather than adding nullable types further down or throwing, because callers already treat these sentinels as normal. Tests should cover a null or malformed date for each of the three functions.